In Main3Activity, the current page number for the history-track list lives in a field called `i`. That reads like a throwaway loop counter, so anyone looking at the refresh and load-more code has to stop and work out that it is the page. It should get a name that says what it is. Paging behaviour must not change: refresh goes back to page 1, and load-more moves to the next page of 20 items.

The field holds the page number and has a doc comment saying so. In the handler, message 1 (refresh) sets it to 1 and requests page "1" with size "20". Message 2 (load more) increments it, passes it as a string to getHistoryDate, and logs it in the debug line. The only thing wrong is the name. A one-letter `i` on a class field is easy to confuse with local loop variables, and someone could shadow it by accident inside a method. I'm renaming it to `page`, because that matches both the comment and the parameter it feeds. I'm not adding a separate page-size field or rethinking how paging works. That would be a behaviour change, and this is meant to be a pure rename.

Every use has to change together: the declaration, the reset in case 1, and the increment, the request argument and the log in case 2. Before I finish I still need to search the rest of the class for any other reference to `i`. I also need to check that no method declares a local `i` that I might catch by mistake. Nothing observable should change. A check would confirm that a refresh followed by two load-mores still requests pages "1", "2" and "3" with size "20".